The cashier scan screen still looks up scanned barcodes through the old generic goods query, and it imports the toast helper from the chat module, where it no longer belongs. A barcode scanned at the cashier, by camera or by the other scan path, should be looked up through the cashier-specific goods lookup. The screen should also use the app's shared toast utility, so it builds and behaves like the rest of the app.

This fragment starts a goods lookup in two places. One is the camera decode callback, which uses result.getText(). The other is the path that gets barcodeScanned. Both set scannedCode, set scanPaused to true, log the result, call goodsQuery.queryGoodsByBarcode with codeOne, and vibrate. Other screens are moving off that generic query. The goods capture screen now uses a different barcode lookup, so this cashier fragment needs its own cashier lookup, getCashierGoodsByBarcode. I'm switching both call sites together. If only one changed, camera scans and the other scan path would hit different endpoints. I keep codeOne as the request code so the existing success branch still picks up the reply. I still need to check that the cashier lookup's response has the shape this fragment's callback parses into GoodsListBean.

ToastUtils is being consolidated under com.store.app.utils in many files, so this import moves the same way. That only works if the utils version has the methods this fragment calls, which I should confirm. A test should check that both scan paths send the cashier lookup with codeOne and the scanned text. It should also check that scanning stays paused until the reply is handled.